The order screen's code is hard to read because its names say nothing about what they hold or do. The progress dialog field is named like a class with a numeric suffix. The two JSON helpers are named getJSon and getJSon2, though one pulls the order number out of a response and the other pulls the return code. The order service's reply is stored in a variable called register. Several other activities and fragments have the same kind of naming. I want these names to describe their purpose, so the order flow is easier to follow and maintain. Behaviour must not change.

Today TrackActivity keeps a ProgressDialog in a field called ProgressDialog1. It is created and shown when the submit_orders button is pressed. It is dismissed in three places: when funds are insufficient, in the handler branch for msg.what == 2, and in the runOnUiThread failure path. The background thread calls it.call(s) and passes the result to getJSon, which reads RspMessage and returns orderNum. It then calls UserServiceHelper.getOrd and stores the reply in a local named register. That reply goes to getJSon2, which also reads RspMessage, and its result is put in msg.obj. The handler compares that value against "DEAL0000".

The problem is naming, nothing else. ProgressDialog1 looks like a type name, and Java convention says fields start lowercase. getJSon and getJSon2 suggest generic fetching. What they really do is extract the order number and the return code. register is the name RegisterActivity uses for its registration reply, and here it holds an order response. So I'll rename the field to progressDialog and the helpers to parseOrderNum and parseReturnCode. The local becomes response. None of these names leak outside the class, because the helpers are private.

I considered merging the two parsers into one helper that takes a key, since both start by reading RspMessage. I also considered removing the redundant call, because parseOrderNum(str) is evaluated three times: once with its result thrown away, once in the null check, and once as the argument to getOrd. Both would change structure or evaluation and go beyond a rename. I'll keep each call exactly where it is, so the number of parses and any exceptions they throw stay the same. The same applies to the existing flow around msg: the handler reads msg.what and msg.obj, but handler.sendEmptyMessage(0) is what gets sent. That is worth a separate look, but a naming change should not touch it.

Edge cases matter only where a rename could be incomplete or collide. Every reference to the old field has to move, including the dismiss inside the anonymous Runnable and the one in the handler. Otherwise the build breaks. No existing member in this class should already be called progressDialog, parseOrderNum or parseReturnCode. I'll check that, so nothing gets shadowed or overloaded by accident. The Chinese UI strings and the "DEAL0000" literal stay exactly as they are.

Other classes get the same treatment, so naming stays consistent across the app. In RegisterActivity, the newRspMessage/newBody pairs become codeMessage/codeBody, registerMessage/registerBody and loginMessage/loginBody. The same file's ProgressDialog1 field, and its getJSON, getJSON1 and getJSON2 helpers, become progressDialog, parseVerCode, parseRegister and parseLogin. SuccessActivity's getJSon becomes parseReturnCode, and its register local becomes response. CustomerNameFrament and CustomerPasswordFragment get customerMessage/customerBody and clearer local names. Their getJSON helpers keep their names, but the parameter is renamed to response. Other files probably need similar edits, and I'll search for leftover references before building.

There is no new behaviour to test, so the test is that nothing moved. The project should compile. A successful order should still dismiss the dialog, clear the cart through helper.delAllPeople and finish the activity when the return code is "DEAL0000". Insufficient balance should still dismiss the dialog and show the toast. A thrown exception should still show the failure toast. Checking these paths by hand, or with a stubbed InterfaceCall response, confirms the rename kept behaviour the same.